The config DI module imports the remote-config types and the method annotation from the wrong packages, so the provider is never treated as a dependency provider. The remote-config instance should be injectable through the dependency graph like the other modules' bindings, with its fetch settings and bundled defaults applied.

ConfigModule builds a FirebaseRemoteConfig in provideRemoteConfig, which applies a fetch timeout of FETCH_TIMEOUT_SECONDS and bundled XML defaults. Its imports don't fit that role. FirebaseRemoteConfig and FirebaseRemoteConfigSettings come from an unclear package `ae`. The method carries `@DeepLink` from `ti`, which is a routing annotation and has nothing to do with DI. Dagger only picks up the provider when it has `@Provides`, so the binding probably never reaches the graph.

My fix points the imports at com.google.firebase.remoteconfig and swaps `@DeepLink` for dagger.Provides. I keep `@JvmStatic` on the object method so Dagger can call it statically. I leave the body alone. Dagger's rules for object modules may also need a `@Module` annotation on the object. I still need to check that, and to confirm the component includes this module. A test should confirm the component can inject FirebaseRemoteConfig, and that the returned instance carries the configured settings.